The Koran audio settings adapter no longer compiles against the updated progress button and the current Kotlin compiler: the button's progress has to be set as a property, and a `when` in the button click handling has to be exhaustive. The adapter should build again, with downloading, pausing and unzipping progress behaving as they do now.

The adapter pushes percentages into loadProgressBtn with setProgress(...): the download percent, computed as bytesDownloaded.toFloat() / totalSize * 100 and truncated, and the unzip percent capped with Math.min(i, 99). The button probably now declares progress as a Kotlin property. Kotlin only lets me call a setter by name on Java classes, so the call has to become an assignment to progress. The same pattern shows up elsewhere: player state, waveform values and progress, and loading status are now assigned as properties, and CallsManager's observable is now reached through getPhoneEventsObservable(). I keep both expressions exactly as they are, so the values reaching the button stay the same. That includes the odd case where totalSize is zero.

In the click handler, the `when` that pauses the download is probably switching on an enum such as loadingStatus, and it doesn't cover every value. Newer compilers reject that. I add an empty else branch, so any other status still does nothing, the same as today. I won't invent behaviour for those states. A test should check that tapping in an unhandled state has no effect, and that progress still reads 25 at 5 MB of 20 MB and stops at 99 while unzipping.